The warnings map screen's lazy map-view supplier is still tied to WarnlageMapFragment and our own Supplier2 interface. The screen now lives in GemeindeWarnFragment, which uses Kotlin's `lazy`. The supplier should point at the new fragment and be usable directly as a Kotlin lazy initializer.

Right now WarnlageMapViewSupplier implements functions.Supplier2. It holds a WarnlageMapFragment and calls WarnlageMapFragment.getWwMapView on it in get(). GemeindeWarnFragment declares its mapView with Kotlin's `lazy(...)`, which takes a kotlin.jvm.functions.Function0, so a Supplier2 cannot be passed in. The fragment type is also wrong. I am changing the supplier to implement Function0, with invoke() in place of get(). It will hold a GemeindeWarnFragment and call GemeindeWarnFragment.getWwMapView. Implementing Function0 directly is simpler than wrapping a Supplier2 in a lambda at each call site. The fragment then casts the resulting Lazy to Lazy<WWMapView>, because invoke() returns Object.

The sibling suppliers need the same switch to Function0 so the other lazy properties and the loaders line up: LazyValueSupplier, ToolbarViewSupplier, SupplierAdapter, ValueSupplier and WaldbrandSupplier. GemeindeResultListener only needs its fragment type switched. getWwMapView must exist as a static accessor on GemeindeWarnFragment, and I still need to check that. A test should confirm that mapView resolves lazily, only on first access, and returns the map fragment's WWMapView.